The paged list loaders each name their cache and persistence hooks differently. This post list source uses isExpired, hasMore, onLoaded and onRefreshed, and reads a loadMode field. Now that there is one shared loader base class, these overrides no longer line up with it. The post list source should plug into that base class like the other loaders do, so it builds again. Its caching must not change: status gating, type 5 replace versus save, the five-minute expiry, and local-first paging.

Right now PostListDataSource overrides onLoaded, onRefreshed, isExpired and hasMore. It calls calcAppendNum and checks loadMode. BaseDataLoader now declares loadData, hasLocalData and onPreLoad, and the other subclasses are being moved to shouldUpdate, onPostLoad, getAppendNum and currentPage. Because every method carries @Override, the old names no longer compile. I'm keeping each method body and renaming it to match the base class. I could add adapter methods in the base class that forward the old names, but that keeps the inconsistency alive. Renaming keeps every loader on one vocabulary, so ForumPostLoader, ForumPopularDataSource and GoodsWeeklyHotLoader get the same treatment.

The one real semantic point is swapping loadMode for currentPage. The base class documents currentPage as 2 right after the first page from a load or refresh was stored. So checking 2 == currentPage should still mean "first page, so replace the type 5 posts", and anything else falls back to saveAll. I still need to check when the base class calls onPreLoad relative to bumping currentPage, because an off-by-one there would turn replaces into saves.

A test should pin down four things:
- Status 1 with currentPage 2 calls replacePosts(list, 5), and status 1 otherwise calls saveAll.
- Any status other than 1 writes nothing.
- shouldUpdate turns true only after more than 300000 ms past the timeKey timestamp.
- hasLocalData returns false on an empty query, and otherwise delivers the cached page through the callback and returns true.